On the Waimai login pager, the account and mobile login buttons appear to be wired to each other's click handling, so tapping one probably starts the other page's login flow. Each button should trigger the login for its own page. The Pretty pager has the same mix-up.

Right now the adapter gives accountButton the listener from WaimaiPagerClickListener.create(this) and mobileButton the one from WaimaiPagerAltClickListener.create(this). The adapter's mobile handling lives in onMobileLoginClick, and my reading is that WaimaiPagerClickListener is the one that routes there. That means the listeners are crossed, and the mobile flow probably runs from the account page. I should confirm which listener calls which adapter method before I commit. The simplest fix is to swap the two factory calls. I'm not renaming the listener classes or changing their internal dispatch, because other adapters probably share them and would break.

PrettyPagerAdapter crosses its buttons the same way. Its account override calls super.bindAccountViews first, which sets AccountClickListener, and then replaces that listener. It needs the same swap. The checkbox insertion at child index 3 for the account layout and 4 for the mobile layout stays as it is. A test should click each button on both adapters and assert that only the mobile button reaches onMobileLoginClick, and that the account button reaches the account login path.